The relational chat memory store uses the current millisecond as the entry id for saved messages and summaries. When two writes land in the same millisecond, they get the same id. That happens with back-to-back adds, or with a summary written right after messages. The ids then collide, or the saved order is lost. Separately, on H2 the check for an existing index never finds the index, so index creation is attempted again on every start. Entry ids should be unique and increasing within a running process, and H2 should detect its existing indexes.

Right now the batch message insert takes System.currentTimeMillis() as a base and gives each message base plus 1, 2, 3 and so on. That value is the entry id and both timestamps. doInsertSummary takes a single currentTimeMillis() the same way. Nothing stops a second call in the same millisecond from getting the same base. Two message batches would then produce overlapping ids. So would a summary written alongside a batch. Even batches a few milliseconds apart overlap if the first one had more messages than the time gap. Ordering by create time then stops matching insert order, and a unique key on the entry id would reject the insert.

I want one source of ids for the whole JVM that follows the clock but never goes backwards or repeats. A static AtomicLong holding the last id handed out does that. For a batch of n messages I call updateAndGet with max(last, now) + n and subtract n to get the base. The existing base plus 1 through n loop then uses exactly the reserved range. For a summary I reserve one id with max(last, now) + 1. Both paths share the same counter, so messages and summaries can't collide with each other either. updateAndGet retries under contention, so concurrent callers get disjoint ranges without a lock. An alternative would be to catch duplicate-key errors and retry, or to switch to database sequences. Retrying is wasteful, and sequences differ per product; the store already branches for Oracle. The counter keeps the existing "id equals timestamp" scheme.

On edge cases: if the clock steps backwards, max keeps ids increasing, though the stored times then run slightly ahead of real time. Under sustained bursts the ids drift ahead of the wall clock by however many were reserved. That is acceptable because they are only used for ordering. An empty message list reserves nothing and yields a base equal to max(last, now). That is harmless since no row is written, but it does move the counter up to now. The guarantee only holds within one JVM. Several processes writing to the same table can still collide, and I'll note that in the field comment.

The H2 index check queries INFORMATION_SCHEMA.INDEXES with the table and index names as given. H2 stores unquoted identifiers in upper case, though, so the count comes back zero and createIndexIfNotExists tries to create the index again. Upper-casing both names the way the Oracle branch already does fixes it, and the comment describing the branches should say so. I also need to look at whether the create-index path swallows the resulting error, since that probably hid the problem.

Tests should call the insert path twice in quick succession on H2, and also interleave a summary, then assert that all entry ids are distinct and strictly increasing in call order. A concurrent test with several threads inserting batches should show no duplicate ids. For the index fix, initializing the store twice against the same H2 database should find the index the second time and not attempt to create it again.